The profile-completion callback handler and its small companion classes call members of ClassifiedActionHelper that either do not exist under those names or are private, so this code does not compile against the helper as it stands. The handler should drive the helper through its real members: update the completion flag, execute the action, or open the right dialog per profile variant. Behaviour should stay as it is, so that finishing or skipping the profile step routes job actions correctly.

ProfileStateHandler.handleProfileResult reads the helper's profile view model and sets its flag state to isComplete. On true it executes the pending action. On false it switches on the A/B profile version: V2, V3 and the home-screen variant open the phone number dialog; V1 first routes an ungranted Apply to profile completion with false, then always opens the contact info dialog; any other version does nothing. The logic is fine. What is wrong is the names it calls: getProfileViewModel, routeExecuteAction, launchPhoneNumberDialog, routeProfileCompletion, launchContactInfoDialog, and q on the flag. None of these match the helper, whose members are profileViewModel, executeAction, showContactInfoDialog and handleProfileCompletion, and those are private.

I'll loosen those helper members, plus abTestHelper, sharedPrefHelper, showContactDialog and handleActionCallback, from private to internal rather than adding forwarding wrappers. That keeps one code path. handleProfileCompletion takes a trailing action lambda, so the V1 call passes an empty one, which keeps the old fire-and-forget meaning. The flag type c0_2 has an unclear name; I'll call setValue on it. The A/B accessor is probably getMandatoryProfileVariant, and I still need to check that showPhoneNumberDialog exists and is reachable.

The bound-reference classes for performOperationForJobAction and launchJobFraudAwarenessBottomSheet must now point at executeAction and showContactDialog, with matching names and signatures. The Apply fragment provider should build JobWhatsappBottomSheetFragment. A test should pin down each branch: true executes the action; each of V2, V3 and the home-screen variant opens the phone dialog; V1 with an ungranted Apply calls handleProfileCompletion before the contact dialog; and a null view model does not crash.